The class that runs ad monitoring is called EventData. It starts a session for each ad network, runs that network's script and relays what the scripts report. The name reads as if it were a plain data holder, which misleads anyone reading JsonHelper.buildJson, SdkCore or the tests. It should carry a name that says it is the ad-monitoring engine. Every caller, accessor, comment and test should use that name, and behaviour should stay exactly as it is.

Today buildJson in JsonHelper takes an EventData alongside the event name, the eventStates flag and a DeviceIdentity. It puts the event name into the JSON, then merges in the maps from getData() and getExtras(). If a JSONException occurs, it logs the error and merges the same two maps again, so the result still carries the event data. The parameter is dereferenced without a null check. A comment says so, naming it together with identity. The type itself describes itself as the ad-monitoring engine, and its name contradicts that description. This rename fixes the mismatch.

I am renaming the class to AdMonitor rather than only adding a doc comment, because the misleading name is also copied into parameter names and accessors. Those include SdkCore's setEventData and getEventData, and AdEventTracker's field and getEventData. In buildJson I change only the parameter type and name, plus the comment that refers to it. The calls to getData() and getExtras() and the fallback in the catch block stay as they are. The class moves to a file named after it. Its constructor and its static helpers, such as initSdk, startSession, refresh, setSessionKey and resetState, take the new type. The accessors become setAdMonitor, getAdMonitor and AdEventTracker.getAdMonitor. Every caller of those accessors, and every other use of the old name, still needs a search and an update.

Since behaviour must not change, the existing EventsTest suite is the check. It should still show that the init listener fires only after the main looper idles. It should show that getExtras() holds the device id, and that only displayed and closed dispatches reach the app's ad listener, both reported with an UNKNOWN type. The test helper and locals get the new name.